When a password sign-in succeeds at the server but processing the returned account profile fails, the failure handler reports the original successful status to the caller and logs it. The caller thus receives a "succeeded" status on the failure path. It should receive, and the log should show, the profile-processing error, so the failure is visible and can be handled.

In onLoginComplete, when status.isSucceeded() and accountData is non-null, I call loginAgent.processProfileResponse(accountData) and check whether its statusCode.value is at least 0. In the else branch the code logs and forwards `status`. That is the outer login status, which is already known to be a success at that point. So callback.onPasswordLoginComplete gets a success status even though the sign-in is treated as failed, and the debug log prints the wrong status. The cause is that the result of processProfileResponse is only used inline in the comparison and then discarded.

The fix is to keep that result in a local variable, profileStatus, use it for the comparison, and pass it to both the debug log and the callback on failure. Calling processProfileResponse a second time is not an option, because it probably has side effects. The success path keeps its current behaviour and still passes AppStatusValue.success. A test should mock processProfileResponse to return a negative status code. It should then assert that the callback receives that same status and not the original succeeded one.